In the test file that drives the app through its start command and taps list items, a few places spell out full package names inline (java.util.concurrent.CancellationException, and android.graphics.Rect twice) while everything else in the file is imported at the top. This is inconsistent and makes the long lines that tap or scroll to list items harder to read. Tidy these up so the file reads uniformly, with the types imported like the rest, and no change in behaviour.

The exit hook in StartCommand overrides checkExit, sets exited, and throws a CancellationException with the message "the app ended its process ($status)". Today it names the type with its full package path. Further down, the code that finds a list item on screen calls getGlobalVisibleRect with a fully qualified android.graphics.Rect, and the fallback that scrolls a list to the item calls requestRectangleOnScreen with another one. The imports already include android.graphics.Bitmap and Canvas and several java.* types, so the qualified names are just the odd ones out, and they make the already long takeIf line longer.

I'll import android.graphics.Rect next to Canvas and java.util.concurrent.CancellationException next to java.time.Duration, keeping the alphabetical order of each block, and use the short names at the three sites. First I need to confirm that no other Rect or CancellationException is already imported or declared in the file. Kotlin's kotlin.coroutines.cancellation.CancellationException is a typealias for the java.util.concurrent one, so even if a coroutine import were added later, the thrown type would be the same. That matters, because the comment says the throw has to end the coroutine as cancelled.

No logic changes. The Rect constructor arguments, the shown/item/clickable selection, and the exit message all stay as they are. So no new test is needed: the existing tests that tap list items, both ones already on screen and ones scrolled to, and the ones that check an app exit ends as cancelled should pass unchanged once the file compiles.